The start-video-call screen no longer builds against the project's current shared code. Helpers for phone-number detection, accessibility headings and request ids were moved or renamed. The chip models now expose getter-style accessors. The application object exposes its device type code differently. The list-change callback has a new name. The generated GraphQL inputs for creating a call, sending a secure invite and creating a thread use new field names. The screen needs to compile and behave as before. Tapping call, invite or create-thread should still send the same data under the new field names.

Right now this fragment calls the old top-level extensions: `isPhoneNumber`, `markAsHeading` and `newRequestId`. It reads chip data through properties like `chip.endpoint`, `chip.destination`, `chip.value` and `chip.category`. It syncs chip views by `Chip2::key`. It overrides `onDataChanged` on the adapter observer. It reads `MessengerApplication.networkTypeCode`. It also builds `CreateCallInput`, `SendSecureMessageInviteInput` and `CreateThreadInput` with field names that the regenerated schema types no longer have. Sibling code in the same feature is already moving to `ContactUtils.looksLikePhoneNumber`, `ResponseUtils` and `MessengerApplication.getInstance()`. So the cause is simply that the APIs this file depends on changed shape underneath it.

For the imports, I'd rather alias than touch every call site. `looksLikePhoneNumber` is imported as `isPhoneNumber`, and `fromDetail` is imported as `toSimpleEntityFromDetail`, so the existing uses keep reading the same. For the heading, there is one call, so I call `AccessibilityUtils.markAsHeading(labelView)` directly. For request ids, I replace `newRequestId()` with `UUID.randomUUID().toString()`. `UUID` is already used when building the call input, so this probably keeps the same kind of id. I should still check whether `newRequestId` did anything more than that.

The chip accessors become `getEndpoint()`, `getDestination()`, `getCategory()`, and the key reference becomes `Chip2::getKey`. The observer override becomes `onChanged`. Its body is unchanged: it toggles the card's visibility on `itemCount` and scrolls to the top. I need to confirm that the callback interface really names the method `onChanged`. Otherwise the override fails to compile, because an `override` of a method the interface does not declare overrides nothing.

The input remapping is where mistakes could creep in, because it is a mapping and not a rename.

- `CreateCallInput`: `uniqueDeviceIdentity` becomes `uuid`, `organizationId` becomes `organizationID`, and the participant list becomes `recipientCallEndpointIDs`. It still holds only the first endpoint's `addressableValue`. The old `urgency = null` has no counterpart, and `originatingThreadID = null` is the closest optional slot. The network type now comes from `MessengerApplication.getDeviceTypeCode()` passed through `NetworkType.from`. That accessor is probably what the old property became, but it is worth a look.
- `SendSecureMessageInviteInput`: sender and recipient become `fromEndpointAddressableValue` and `toExistingEndpointAddressableValue`.
- `CreateThreadInput`: `contactValues` becomes `toNewContactValues`, and `CreateContactValueInput.contactType` becomes `type`.

For the contact value itself I use `chip.getDestination()` as both the type source and the value. The old code read `chip.value`, so I should check whether the destination chip still exposes anything else that differs from the destination string.

Edge cases stay as they were. Only the first endpoint becomes a call participant. Endpoint chips take priority over native destination chips, and native destinations go through `toEndpoint()`. When the category is null, `presentIfNotNull` omits it. `sendSecureInvite` still takes `endpoints.first()`. I also need to check that other files in the feature compile against the same renamed members. The controller's switch to `looksLikePhoneNumber` and the view model's switch to `ResponseUtils` point to the same sweep being needed elsewhere.

A test should pin the input construction. For a single endpoint chip, `CreateCallInput.recipientCallEndpointIDs` should equal that chip's `addressableValue`. `organizationID` should equal the session value, and `uuid` should be a fresh non-empty string on each call. For native destinations, each destination should be converted through `toEndpoint()`. The thread input should carry one `CreateContactValueInput` per chip, with the category passed through when present. A UI-level check that the card appears once items arrive would catch a mismatched observer override.